In the update-email screen, the logout-success handler posts the logged-out event and clears the stored token through calls with unclear single-letter names. I want it to use the readable storage and event-bus API, like the sibling account screens, so it stays understandable and consistent.

When logout succeeds, the observer in UpdateEmailActivity shows the LogOutSucc toast and calls EventBus.getDefault().c with an "isLogin" false MessageEvent. It then calls g.b("token") and finishes. As the existing comment says, finish() only marks the activity to close, so the code after it still runs and starts LoginActivity. The import of com.c.a.g and the method names c and b hide what is going on. The intent is to post an event to subscribers and delete the "token" key from local storage. I'm switching to Hawk.delete("token") and EventBus.getDefault().post, and importing Hawk instead of g. Behaviour should stay the same, and the order of the calls stays unchanged.

I'm making the same change in UpdatePhoneNumberActivity, ApplyCancellationSucceActivity, AddressListActivity, ProductUserEvaluateActivity and the other screens. That way no file mixes the two styles, and the old g import can go away everywhere. I still need to check that the Hawk and EventBus dependencies resolve in this module. A test should check three things after logout succeeds: the "token" key is gone from Hawk, an isLogin=false MessageEvent reaches a registered subscriber, and the activity is finishing with LoginActivity started.